The class that prepares Remote Config at startup is hard to read and maintain. It builds the settings, the defaults and the final settings call through internal helper types with unclear names instead of the public Firebase Remote Config API. It should use the public API and keep the same behaviour: the same instance, a minimum fetch interval of 3600 seconds, defaults read from the defaults XML resource, and the same logged error when the defaults cannot be processed. Callers such as the intro screen should keep reading one ready `config` field.

The static initializer looks up an instance named "firebase" through a component registry. It builds the settings with a builder-like object whose type, `y_2`, comes from an unrelated emoji package, and sets 3600 as the fetch interval. It takes the Context from a field on the config object. It parses the defaults XML into a HashMap, wraps that map in a JSON container with empty arrays, an empty object and 0L, and hands the container to an internal storage object. Last, it submits the settings through a callable on the config's executor. All of it works, but nobody can tell what `remoteConfig.f.e(...)` or `new s2.f_2(remoteConfig, 6, settings)` mean without digging into library internals.

The need is readability and staying on the supported API. `FirebaseRemoteConfig` already provides these steps: `getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, `setDefaultsAsync(Map)` and `setConfigSettingsAsync(settings)`. `setDefaultsAsync` builds the same kind of defaults container internally, so I don't need to build the JSON by hand. I'll keep the XML parsing loop as it is, because the resource format and the HashMap it fills don't change. `getInstance()` returns the default instance, which is probably the one the "firebase" lookup returned. I should still confirm that nothing else relies on a named instance.

Several edge cases follow. The Context no longer comes from the config object, so I'll take the application context from `AppLogger.getAppContext()`. That only works if the application context is set before this class first loads, and I need to check that ordering, because a failure here is a static-init error. The old catch handled `JSONException` from building the JSON. The public call doesn't throw that, so I'll catch `RuntimeException` instead and keep the same log message. I'll keep the `Tasks.forResult(null)` call so the error path still ends with a completed task, as it does now. The settings call must still run whether or not the defaults step fails. `config` must still be assigned last, so readers get an instance whose defaults and settings were already submitted. The `n0_2.I` non-null check and the unused `devMode` read stay as they are.

Other code has to change with this. The intro screen currently reads the instance from `RemoteConfigClientHolder.config` as the internal type. It should read `RemoteConfig.config` as a `FirebaseRemoteConfig` and fetch through the public task API. Any other readers of the old holder or the old type probably need the same switch, and I still need to look for them.

A test should check that `config` is non-null after class load. It should check that a key from the defaults XML can be read back before any fetch, and that the instance's settings report a 3600-second minimum fetch interval. If feasible, it should also show that a bad defaults map logs the "could not be processed" error without stopping the settings call.